Loading rows into beans breaks on some field types. A `char` column never lands in its `char` field. A primitive field that gets no value, because it has no column key or its read fails, receives an empty string it cannot hold. Either can abort loading the whole row. Rows with `char` columns, or with unread or null fields, should load cleanly. An update with no columns to set should not send broken SQL.

The per-field value reader returns "" in two places: when it cannot work out a column key, and after the catch blocks when reading fails. That works for String fields. For an int, long or boolean field, though, the caller then tries to put a String into a primitive, which probably throws and stops the row. The `char` branch is simply wrong. It returns `rs.getCharacterStream(key)`, a Reader, which no `char` field accepts.

For the empty value I want the type's own default: "" for String, 0 or false for primitives, null for anything else. A switch over every simple type name would copy the long chain already in the reader. Reading element 0 of a freshly made one-element array of the field's type gives the JVM default directly, so I'll use that. For `char` I'll read the column as a string and take its first character, or '\0' when it is null or empty. A test should insert one row with grade 'A' and one with a null grade and null hire date. It should check that both rows load and that the grades come back as 'A' and '\0'.

Two smaller paths also need fixing. When the list query hits InstantiationException, it currently falls through and returns the list. I'll return null instead, so the caller doesn't take a partial result as success. In the update builder, an empty `cols` leaves "update <table> set " with nothing after it. I'll return `rets` before building the column list, so no SQL is sent.